Looking up an environment variable by name and creating it on a miss is not atomic. When two callers ask for the same missing variable at the same time, both can create it, so the repository ends up with duplicates. Scenes also reuse repository variables by key, and they can race with this lookup. Concurrent get-or-create for the same key should always produce exactly one shared variable.

Today the get-or-create method in JGOVariableRepository calls findVariable with VariableKey.envVariable(varName) and, if that returns null, calls createEnvironmentVariable. Nothing covers the window between the two calls. Two threads can both see a miss, and each then creates and registers its own variable. JGOScene has the same check-then-create shape: it calls findVariable(key) and falls back to a run block that creates a persistent variable. It races the same way, both with itself and with the repository method. The fix is to run the find and the create together under the repository's `lock` using `withLock`. I use that same lock in JGOScene, not a separate one, because the two paths touch the same set of variables.

The lock must be reentrant, or owned in a way that allows nested acquisition, if createEnvironmentVariable or findVariable take it internally. That still needs a check. The lock also has to be reachable from JGOScene, and JGOScene needs the withLock import. Behavior stays the same otherwise: an existing variable is still returned as is, and a non-Serializable value still makes the cast throw. A test should start many threads calling get-or-create for the same new name, then assert that every caller gets the same instance and that only one variable is created.